The student membership request screen cancels its in-flight upload when it merely stops, for example when the app goes to the background or another screen covers it. The result is then lost and never reaches the view. Pending work should survive a stop and be cancelled only when the screen is destroyed.

Today the presenter's cleanup is tied to ON_STOP. The generated lifecycle adapter maps ON_STOP to onStop, which calls disposables.clear(). The membership request subscribes on the io scheduler, delivers on the main thread and is added to disposables. So any stop, even a temporary one, drops the subscription and the response never arrives. The presenter comment already says that no result reaches the view after cleanup. The fix is to move cleanup to ON_DESTROY. I keep clear() rather than dispose(), because that is what the code already does.

The annotation, the method name, the comment in onUploaded and the adapter all have to change together. The adapter switches on the event and calls the receiver by name through logger.approveCall, so onStop there must become onDestroy. If it is left alone, it refers to a method that no longer exists and does not compile. ON_ANY stays ignored.

A test should pin down two things. An ON_STOP event leaves the disposables untouched. An ON_DESTROY event clears them, and it does so once, even with a logger present.